The fulfill-order print path names its template list "orders" or "args" depending on the layer. The bridge, the abstract printer and the Gainscha printer should call the parameter by one name, so readers stop mistaking print templates for order records.

Today the React method printFulfillOrder takes a JSON array string called orders, parses it into orders2, and passes a String[] on to LopPrinter.printFulfillOrder. That abstract method also calls the parameter orders, and GainschaPrinter's override calls it args using the C-style String args[] form. The strings are templates the printer renders together with FulfillOrderPrintData, not orders. The mismatched names hide that and make the call chain harder to follow.

I'll rename to templates all the way down, with templateArray as the parsed local, and switch GainschaPrinter to String[] templates. Nothing else changes. A null parse still passes a null array, and a non-array JSON value still fails the JSONArray cast as before. Other LopPrinter subclasses should probably get the same rename for consistency. That needs a look, but it is not required to compile. The JS-side argument is positional, so callers are unaffected. The existing fulfill-order behaviour is all a test needs to pin down.